BaseActivity, the shared parent of the app's screens, no longer fits the rest of the codebase. It imports ImageLoader from a package other code no longer uses. It checks login through a session method whose name has changed elsewhere. Its dialog and fragment-manager calls use short names whose meaning is unclear. Screens that extend it, such as ProfileActivity and PhotoAlbumActivity, are being moved to the standard AndroidX fragment API. The base class should build against those updated pieces and read plainly, while push-token registration, the login guard, and progress and blocking dialogs keep working as before.

Right now BaseActivity brings in ImageLoader from app.core and gates two paths on ApiRequests.getInstance().isLoggedIn(). The first is registerPushToken, which asks FirebaseMessaging for a token. The second is ensureLoggedIn, which shows a toast, redirects to login and finishes. Its dialog helpers call p_dialog.r4(F0(), p_tag), dialog.n4(...), F0().j0("progress_dialog") and dialog.f4(). What those names refer to is unclear. The related activities are switching to getSupportFragmentManager(), beginTransaction, findFragmentByTag and commit, and ImageLoadListener now comes from the image package. This class needs the same treatment, or it stops lining up with the code around it.

I'll import ImageLoader from image and check the session with hasActiveSession() in both places. I'll rename the overridden getResultDispatcher to getImageLoader. Because it carries @Override, the interface that declares it has to be renamed as well, and every caller of the old getter probably needs a look. The field behind it is still called resultDispatcher. I'll leave that field alone for now rather than widen the edit. showDialog will call show(getSupportFragmentManager(), p_tag), and the invisible and progress dialogs will use setCancelable.

To dismiss the progress dialog, I'll look it up by the "progress_dialog" tag and call dismissAllowingStateLoss rather than dismiss. The dismissal can run after the activity has saved its state. A plain dismiss could throw there, while showDialog already swallows exceptions on the show side. The null check on the lookup stays, since the dialog may never have been shown or may already be gone. I could keep the helper names as they are, but these are standard AndroidX calls, and the real names make the code readable and consistent with the sibling activities.

A test should pin down four things. A progress dialog shown through the helper must be found and dismissed by its tag. The cancelable argument must reach the dialog, and the invisible dialog must come up non-cancelable. Dismissing after onSaveInstanceState must not crash. With no active session, ensureLoggedIn must redirect and finish, and registerPushToken must not ask for a token.